When a settings request fails with an HTTP error whose response body is empty or is not valid JSON, the error handler in the settings presenter crashes while trying to parse that body. Such failures should be handled gracefully: with no usable error message, the app should not throw from inside its own error handler.

In SettingsPresenterImpl's error callback, an HttpException leads to a chain starting from JSONObject.NULL. The takeIf check always passes, so the let block always builds a JSONObject from the response's error body string, falling back to an empty string. An empty or malformed body makes the JSONObject constructor throw a JSONException. Because that happens inside the Rx error handler, nothing downstream catches it. I could rewrite the odd NULL/takeIf construct or pre-check the body text, but the smallest fix that keeps behaviour identical for valid bodies is to wrap the constructor in a try/catch for JSONException and yield null. That makes message null, the same as if the let never ran.

I also need to update the comment, which currently says the parse throws. I still need to check that the code further down, which reads "code", "message" and the "details" array, copes with a null message rather than assuming it is present. A test should feed an HttpException with an empty body and one with plain text, and assert that no exception escapes. It should also check that a valid JSON body still picks its message by code as before.